On Android 7 and later, tapping a downloaded ad app does not bring up the installer. The code hands the installer a raw file path, and the system rejects that. The install prompt should open on every supported Android version so downloaded apps can actually be installed.

In AdDownloader, when type is 1, the code builds an ACTION_VIEW intent from Uri.fromFile(target) with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, then calls context.startActivity inside a try/catch. From Android N onward, passing a file:// URI out of the app is rejected. The exception probably lands in that catch, so the user simply never sees an install prompt.

I will branch on Build.VERSION.SDK_INT >= VERSION_CODES.N. On newer systems I get a content URI from androidx FileProvider.getUriForFile using the authority packageName + ".fileprovider". Older devices keep Uri.fromFile, since they handle file URIs fine. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. This only works if a provider with that authority is declared in the manifest, with a paths resource that covers the directory target lives in. I still need to check both, along with the androidx core dependency. The existing NativeAdTest install case should also assert that the started intent's data scheme is "content".